On the business account summary screen, searching transactions from the toolbar works when something matches: typing "Bay" lists the Bay Builders rows. But when a later search matches nothing, the rows from the previous search stay in the list, so the screen can show the "no transactions" message and stale rows at once. That misleads the user about what the search found. A search with no match should say so and list no rows, and any error shown in the transaction list should replace the list area rather than sit beside old results.

When the transaction list fragment reports an error through showErrorMessage, it makes the status panel visible and then sets its text. The comment there says the panel is meant to replace the list area, but nothing clears the adapter's rows. So whatever was listed before, such as the hits from the previous search, is still there underneath or beside the panel. A search that finds nothing probably reaches the view through this same error path with the no-transactions text, which is why the old "Bay" rows survive a search for "zzqq".

I could clear the rows in the search flow itself, wherever the view logic decides a query came back empty. But the problem belongs to showErrorMessage, whatever triggers it. Any error shown over stale rows tells the same lie, so the fix belongs there. I'll call showTransactions with an empty ArrayList at the top of showErrorMessage, before the panel is touched. That reuses the normal path for setting rows instead of reaching into the adapter separately. I'll also update the comment so it says the rows go as well.

There are edge cases. The statusPanel can be null, and the existing null check already guards it. Clearing rows must not depend on the panel, so it comes first and runs unconditionally. An empty list passed to showTransactions should be harmless, though I still need to check that it does not itself flip the panel's visibility or text in a way that fights the error message. Errors from other causes will now also blank the list. That matches the stated intent, but the other error callers still need a look to confirm none expect rows to survive.

The test in AccountSummaryJobTest should drive the real flow. It opens the summary activity for the operating account, waits until the view logic has cells, clicks the AccountSummaryMenu_Search item and finds the EditText in the toolbar search view. First it types "Bay" and checks that Bay Builders is shown, so there is a previous result to go stale. Then it types "zzqq" and asserts two things: the TransactionList_NoTransactions string is shown in the view pager, and Bay Builders is not. The second assertion pins down the bug. Because the search is debounced, I'll advance the main looper by a Duration rather than just idling. For the screenshot I'll run the test in native graphics mode with a fixed phone-sized qualifier, and the test needs assertNull, EditText, GraphicsMode and Duration imported.